When the user pulls down to refresh a trade list's detail, the pager has no way to reload the page it is already on. Pull-to-refresh should redraw the "current/total" text and hand the current page to the page listener again, so the same page's data gets fetched once more.

Pagination2 only talks to its listener through setCurrentPage, and that stays silent when the page number doesn't change. The next-page logic also routes through setCurrentPage. So a pull-down on the page already shown produces no onSelected call, and the list never reloads. I want a public final method that calls updatePageDisplay and then calls pageChangedListener.onSelected(currentPage) directly, guarded by a null check on the listener. Changing setCurrentPage to always notify would be the wrong fix, because other callers probably depend on that silence to avoid duplicate loads.

The pull-down action (DelayedAction 0) has to reach the pager, so the holders need fields under the names it reads. ResultViewHolder2 gets listPager alongside paginationView. RefreshCallbacks2 gets owner alongside host, and RefreshRunnable3 gets listener alongside owner. A test should check that refresh fires onSelected with the unchanged page and updates the display text. It should also check that refresh does nothing harmful when no listener is set.